The shared base activity and the event-tracking helpers have a revised API, so the user info page no longer compiles against them. It should be brought in line without changing what it records: the same page info, the same point ids and the same back behaviour.

Right now the screen overrides setupViews(savedInstanceState) to set up the title bar, load codes, record point "31" and set the page info. It calls setPageInfo with the named arguments pageName and contentId. The back callback records "32" with type = PointMenu.CLICK. The base class now exposes this hook as initView(savedInstanceState: Bundle?), and the same rename is happening in the web screen. I rename the override to match. The class also overrides a no-argument initView(), so I need to confirm the base still calls both overloads and that the Bundle variant is the one that runs at creation. I pass setPageInfo's arguments by position, as other screens already do with calls like setPageInfo("C", "9"). That way the call does not depend on the parameter names, which probably changed.

The click-kind argument to reqAddRecord is harder. The other callers name it pointType or pointMenu, and here it becomes style. I still need to check which signature an activity resolves to, so that CLICK lands in the right parameter and not in a default. A test should pin down three things: opening the page records "31" with page info "L"/"31", and pressing back records "32" as a CLICK and finishes.